Two test classes each carry a private helper that simulates a pull-to-refresh gesture on the refresh layout. They send nearly the same DOWN/MOVE/MOVE/UP touch sequence, with small differences. HomeTest's version can drag in either direction. Upward drags scroll the list to its end first, to trigger load-more. OrderTest's version only pulls down, between fixed screen coordinates. Keeping two copies invites drift, and any new test that needs a pull has to copy one again. The test driver should offer this gesture once, so every test class shares the same behaviour.

In HomeTest today, the private static pull(AppDriver, float dy) works like this. If dy is negative, it finds #recyclerview, scrolls to the last adapter position and settles. It then takes #refreshLayout and starts a touch sequence at the layout's centre. The sequence is four events 10 ms apart: DOWN at y, MOVE at y + dy/10, MOVE at y + dy, UP at y + dy. It settles again at the end. OrderTest's pull(AppDriver) is the same loop with hard-coded ys of 100, 140, 500 and 500, so a 400-pixel downward drag that starts near the top instead of at the centre. I'm treating these as one gesture that has been written twice.

I'll move the more general version onto AppDriver as an instance method, pull(float dy), so tests call app.pull(...). The HomeTest version covers both directions and uses coordinates relative to the layout, so it is the better one to keep. OrderTest then calls app.pull(400). That is the same 400-pixel distance its old fixed ys used, but it now starts from the layout centre. The start point depends on the layout height, so I should check that the drag still crosses the refresh threshold on the order and card screens. The OrderTest assertions after each pull will show whether it does. I could have added an overload to keep OrderTest's absolute coordinates, but that would keep two gestures alive for no clear gain.

AppDriver needs the imports for SystemClock, RecyclerView and MotionEvent. HomeTest and OrderTest can then drop the imports they no longer use: SystemClock, MotionEvent and View in HomeTest, and SystemClock and MotionEvent in OrderTest. OrderTest still uses View and RecyclerView elsewhere, so those stay. The load-more branch assumes the current screen has a #recyclerview with an adapter. That is fine for the call sites that pull upward, but the doc comment should still state the direction convention: dy greater than 0 refreshes, dy less than 0 loads more from the end of the list.

Behaviour in HomeTest should not change at all, so its existing assertions are the test. These include the "新人专享" refresh check, "暂无数据" after the flash slots are cleared, the server-error toast on load-more, and the counts of 30 and 36. OrderTest's row-count and coupon checks confirm the shared gesture still refreshes on those screens.